In the ad list adapter, the group-name label's alignment is set with the bare numbers 17 and 3, and comments have to explain that these mean centred and left. A reader can't tell what the code does without looking the numbers up. The alignment should be written in a form that reads as centred and left on its own, with the same behaviour as now.

Today, when a row has no groupName, the adapter turns it into the "more" button. It swaps the layout's background to bb_caption_next, sets the group text from ads_view_more, and calls setGravity(17). Every other row calls setGravity(3). The comments say 17 is Gravity.CENTER and 3 is Gravity.LEFT, so the intent is clear, but only the comments carry it. If someone edits a number or the comment drifts, nothing flags the mismatch.

I will use Gravity.CENTER and Gravity.LEFT from android.view.Gravity, which needs one new import, and trim the comments so they stop restating the numbers. The "centred" note and the remark about always setting the background on recycled rows still say something useful, so they stay. The constants have exactly the values the comments give, so runtime behaviour does not change. Setting gravity in both branches still resets recycled views either way. I'm not switching to START for right-to-left layouts, because that would change behaviour. Any test only needs to confirm that the "more" row is centred and normal rows are left-aligned.